The H5 activity calls support-library helpers through unclear short names: an import of a class called d_2, a permission check via its b method, and a fragment-manager call named e(). These names say nothing about intent, and they may not resolve against the real AndroidX API. The activity should use the standard, readable AndroidX calls and keep the same behaviour.

The back-press handler pops the fragment back stack when there are at least two entries, and otherwise falls back to super.onBackPressed(). The pop is done through getSupportFragmentManager().e(). The location helper returns "-1" when the fine-location permission is not PERMISSION_GRANTED, and it checks this with d_2.b(activityContext, ...). Judging by how they are used, these are the fragment manager's pop of the back stack and ContextCompat.checkSelfPermission. I am replacing them with popBackStack() and ContextCompat.checkSelfPermission, and changing the androidx.core.content import to match.

Behaviour should not change. The condition for two or more back-stack entries, the try/catch around the back press, and the return codes "-1", "-2", "0" and "lat_lon" all stay as they are. popBackStack() is asynchronous; I should confirm the old call was not the immediate variant. Other files using d_2 or similar short names probably need the same treatment. I should also check that nothing else in this file still refers to d_2. A test should confirm that "-1" is returned when the permission is denied, and that pressing back with two entries pops a fragment rather than finishing the activity.